When filters are re-cached for a list, the user's chosen sort order is lost. Only the next-page value is kept from the earlier entry. Picking a filter should keep the sort order the user set for that list, so results don't silently fall back to the default ordering.

Right now `updateFilters` reads the entry already in `filtersByKey` for the search key and keeps only its `nextPage`. That value goes into the new `PageFilter` after the flags argument, next to sizes, colors, prices and flags. The sort order that `SortOrderChangeListener` writes into that same entry's `sortOrder` is overwritten as soon as filters update. I'm changing the carried-over value to `sortOrder` and updating the KDoc and inline comment to match. The local `previousNext` keeps its unclear name. I still need to check that the `PageFilter` constructor slot after flags actually takes a sort order and not a page.

The listener creates a cache entry if none exists, so a list with no earlier filters still gets a sort order. When there is no entry for the key, the carried value is null. Paging state is no longer carried over, so I have to check whether anything still relies on `nextPage` surviving a filter update. A test should set a sort order, then update filters for the same key, and confirm that the cached `sortOrder` is unchanged. A second test should confirm the value is null when the key has no entry.